When JavaScript starts a transfer with a "method" value that is not an exact HttpMethod name, the native module throws instead of reporting the failure, so the caller's promise probably never settles and the error escapes the bridge call. Invalid methods should reject the promise with the validation error and start nothing. The module should also follow the package's current way of reaching its dependency component, the app-store flag and redaction.

Right now the transfer method reads properties.getString("method") and passes it straight to getValidHTTPMethod(). A missing value means GET, but any other value that does not match an HttpMethod name probably raises an IllegalArgumentException. Nothing catches it, so it unwinds out of the @ReactMethod, the Promise is never rejected or resolved, and the JS side hangs or sees a native error. I want to catch that IllegalArgumentException right at the parse, reject the promise with it, and return before logging or queuing anything. Catching only that type, and not everything, keeps real bugs visible. A test should pass an unknown method such as a lowercase or misspelled name and check that the promise is rejected with that exception and no transfer starts. It should also check that a missing method still means GET.

Along with this I am moving the module onto the package's current accessors. ComponentProvider exposes its component as a property, so init calls ComponentProvider.component.inject(this), and BackgroundTransferService's onCreate does the same. The analytics branch reads the IS_APP_STORE_BUILD constant, not the old isAppStoreBuild() call. redact becomes a function rather than an extension property, and the service now imports it from the backgroundtransfer package, so every call site has to use redact() with parentheses. That still needs a look across the package.